The companion status check in this class calls helpers with unclear short names like v.c_2 and l.c_2, so it is hard to tell what it does. These calls should use clear, recognisable names so the code can be read and maintained, with no change in behaviour.

Right now the runnable gets the service's application context and checks it is not null through v.c_2.d with the message "getApplicationContext(...)". It then builds a TunnelManager and asks isProtected(). Any Throwable is wrapped in an l.c_2, and when the result is that wrapper, protectedNow falls back to Boolean.FALSE before CompanionUiRunnable is posted. The logic is fine; only the names hide it. v.c_2.d behaves like the standard Kotlin expression null check, so I will call that directly and keep the message text as it is.

The wrapper type must change in two places together. The catch block and the instanceof test have to name the same class, or a failure would be cast to Boolean and crash instead of falling back to false. The same wrapper is probably used elsewhere, so I still need to check every construction and instanceof of it and rename them all in one go. A test should cover both paths: when isProtected() throws, false is posted, and when it succeeds, its value is posted unchanged.